The event feed test reaches into the conversation screen and cancels and recreates its timer so the reader picks up a new MMS. That ties the test to internals. It should only check that the thread list screen opens and the MMS arrives as a user would see it.

Today the test clicks the new-message button, casts the settled activity to SmsThreadListActivity, and keeps it as `conversation`. After sending the MMS it calls `cancelTimer()` and then `createTimer()`. The comment says this is because "a minute on, the timer starts the reader again". Then `Sms.until` waits for the attachment. So the test depends on the activity's timer methods and on how they are scheduled. It is fragile, and it is not what a real user does.

I want to drop the cast, the stored reference and both timer calls. The check on which screen is in front stays as an `assertTrue` on `Host.settle()` being an instance of SmsThreadListActivity. After that, I rely on `Sms.until` to wait until the attachment shows up in the database. What still needs a look is whether the reader really fetches the new MMS without a manual restart, for example whether the wait lets the existing timer fire. If it does not, the test will hang or fail at the `until`. That is the point to check. The assertions on the text "Here it is" and the name "form.pdf" stay as they are and pin down the result.